In ChangeDirectory.run, the result of loading a directory is held in a local called `files`. That object carries both folders and files, so the code ends up reading `files.files` and `files.folders`, which is confusing to read. The local should be renamed so it describes the whole loaded content. Behaviour must not change.

Right now run() loads the directory on Dispatchers.IO through LoadDirectoryContent(viewModel, dir).load() and stores the result in `files`. It then reads `files.folders` twice. The first read decides isFileManagerMode together with newDirectory.count() > 1. The second supplies the folder list when file manager mode is off. Later it reads `files.files` for fileList in the state update. The object clearly holds both folders and files. Naming it after just one of them makes `files.files` look like a mistake and muddles the file-manager-mode condition.

I'll rename the local to `content` and update its three uses. I'll leave `folders`, `resolvedDirectory` and the rest of the logic alone, because they already read clearly. The local is only used inside run(), so nothing else should need to change, though a quick search for stray references costs nothing. Behaviour stays the same, so no new test is needed. Any existing tests that cover file-manager-mode selection and the fileList contents should still pass unchanged.